The calculation data export has two issues. If a user changes the output precision during one export, that custom precision carries over into later exports, even when the user picks "Continue" to use the default. Closing the custom precision dialog with the window's close button is not treated as a cancel. A failed write can also leave the output file handle open. Each export should start from default precision, closing the dialog should cancel, and the file should always be closed.

In the precision dialog flow, m_signData and m_signParam are only set when the user picks a custom precision. Nothing resets them at the start, so a value from an earlier export is still there when the user later chooses "Continue". I'll set both to -1, meaning default precision, before the option dialog appears. That way "Continue" really does give default output. In the custom dialog, the early return only checks selIndex==1. But JOptionPane.showOptionDialog returns CLOSED_OPTION when the window is dismissed, and that value then falls through into parsing text2 as if the user had accepted. I'll make CLOSED_OPTION return in the same way. Both early returns then leave the fields at the fresh -1 and not at stale values. Whatever code reads these fields probably already treats -1 as default, and I should check that.

In the write method, the FileWriter is declared inside the try block, so an IOException from write or flush skips close and leaks the handle. I'll declare it before the try and close it in a finally block, logging any close failure. Try-with-resources would be tidier, but this keeps the existing catch structure unchanged. The extra close on the success path does no harm. A test should check that an export after a custom one uses default precision with "Continue", and that closing the dialog leaves defaults in place.